The launcher item type is currently called LauncherItem. Across the codebase, including the most-used-apps ranking, these items are being renamed to AppInfo. Every use should refer to the new name so the project compiles and reads consistently, with no change in behaviour.

In MostUsedAppsTask, three places declare locals as LauncherItem. The first is in the bucket loop, which reads the item's rank and compares it to the new bucket to decide whether an icon request is needed. The second is where the mostUsed list is resolved through updateCallback.resolver.resolveExisting. The third is the eligibility filter, which checks isMovable and isPrivateSpace. The type is being renamed to AppInfo in many files, including ItemOrder, TopAppInfo, Vault.usageBucket and VoteRepository. Once that happens, these declarations would stop compiling. The fields they read from, OrderItem.item and input.item, probably change type elsewhere too, and I still need to check that.

This is a rename only. I keep every condition exactly as it is: the score against minUsageThreshold, useCount of at least 3, and the null or unequal rank check. A cast or type alias would hide the inconsistency, so I change the type name directly instead. No dedicated test is needed beyond the build succeeding and the existing most-used ordering tests still passing.